The password-change screen, like the UID screen, does not build. It relies on an application-wide handle to the bound Bluetooth service and on a helper that turns a password into a command frame, and the project lacks both. It also calls the service's write method by a name that probably does not match the service. I want these screens to compile and to send exactly the same password frames as before, in the same order and with the same timing.

Today onClick builds a frame of command byte 4 followed by the old password and writes it through MyApplication.bleService.writeData. modifyPassword builds a frame of byte 9 followed by the old and new passwords joined, 12 characters in all. It writes that frame, sleeps 500 ms, sets data[0] to 3, writes the same buffer again, shows a toast and sleeps 1000 ms. None of this resolves, because the project has no MyApplication class and no BleCommands class. writeData is probably not what BluetoothLeService calls its write method either, since every screen is moving to writeValue.

I could keep the old names with thin aliases. I would rather have one shared application class that exposes the bound BluetoothLeService as leService and also restores the hiddenAddress setting. Alongside it goes one BleCommands helper whose encodePassword, encodeUuid and encodeName are shared by every configuration screen. That way there is a single spelling everywhere. ModifyUidActivity needs the same renames for its password, UUID, name and settings writes.

The byte layout must not change. encodePassword puts the command byte first and then the ASCII bytes, so the modify frame should be 13 bytes long. The resend must still change only the first byte. leService is only set once a configuration screen binds the service, so whether it can still be null when these writes run needs a look.

A unit test should pin down that encodePassword produces the command byte followed by the password's bytes, and what length that frame has. A Robolectric test should check that the application restores hiddenAddress from the "setting" preferences.